When a user toggles a switch on the settings screen and then picks Exit from that screen's menu, the change is lost. The process ends before the screen's normal save on stop runs, so the next launch shows the old value. Choosing Exit from settings should keep whatever the user just changed.

In ActSettings, onOptionsItemSelected handles action_exit by calling finish, then ActivityCompat.finishAffinity, then System.exit(0). The switches are normally saved in onStop, which never runs because the process is killed first. The fix is to call saveSettings before those three calls, so Exit persists exactly what a normal close would. Saving on every toggle would also work, but it changes behaviour far beyond this one path. Writing the same save that onStop does keeps a single place for it. Saving twice, if onStop ever does run, should be harmless.

To test this, SettingsTest needs to open settings, click chb_AmountSum, pick Exit, and assert that the collect_quantities preference is set. The test case in MainScreenTest already traps System.exit with a SecurityManager that throws from checkExit and then expects "exit 0". I will move that trap into AppTest as a shared exitApp(Activity), so both tests use it. The main screen test then calls it and drops its fail and Permission imports.